The contact screen paints its menu icon, its back arrow and the icon's released state with a colour written as a bare negative integer, repeated in three places. It ignores the tint the main activity already holds for the rest of the app, so a change to the app's colour leaves this screen out of step. The same class also checks touch actions by raw numbers and uses cryptic, misspelled local names. I want the screen to follow the app's shared tint, and the code to be readable, with nothing else about its behaviour changing.

Right now the fragment sets a colour filter of -15620473 with SRC_IN on the menu ImageButton. It draws the same value onto the rotated arrow bitmap before wrapping it in a BitmapDrawable for the back button, and it restores the same value in onTouch on release or cancel. The press state uses a translucent black, Color.argb(100, 0, 0, 0). Because the colour is a literal in three spots, they can drift apart, and none of them follows the tint the rest of the app uses.

The activity already carries that colour as mainActivity.tintColor, and the fragment already holds mainActivity for resources and file paths. So I'm reading the field in all three places instead of the literal. I'm not adding a class-level constant: that would still leave this screen with its own copy, detached from the app. Reading the field where it's used also means onTouch picks up whatever value the activity holds when the finger lifts. I should still check that tintColor is set before onCreateView runs. If it is still 0 at that point, SRC_IN with 0 would make the icons fully transparent.

In onTouch, the comparisons against 0, 1 and 3 need the comment to explain them. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL have exactly those values, so using them changes nothing, and the comment can describe intent instead of decoding numbers. The handler still returns false, so the click listener keeps firing. I'm leaving getAction rather than switching to getActionMasked. These are single-touch buttons, and changing it could subtly change which events match.

The local names get clearer. flipedBitmap is misspelled and becomes flippedBitmap. rmArray becomes menuList, rcArray becomes categories, cArray becomes rows, and tmpArray becomes entries. The comment that mentions tmpArray has to follow the rename. Two casts turn out to be redundant. The (String) on the "category" value is unnecessary because the row map takes Object values. The (String) on "addressID" is unnecessary because entries is typed with String values. I'm keeping the (String) on "categoryID", since categories holds Object values.

I'm deliberately leaving the parsing structure and its quirks as they are, because this is a cleanup and not a behaviour change. The title still takes the last matching code. indexNumber is still set from the header and overridden by a matching entry, and it stays 0 when nothing matches. A category with neither "contacts" nor "addresses" still falls into the surrounding catch, as before. Whether that handling is right deserves its own look, not a side effect of renaming.

For testing, an instrumented check should open the fragment with a known tintColor. It should assert that the menu button's colour filter uses that colour and that the back arrow's visible pixels carry it. After a press-and-release sequence, the filter should return to that colour, and a cancel should do the same. I'd also pin down that the list still opens at the expected position: the header row for a matching category, and the entry row when both anchor and subAnchor match. That shows the renames kept the row order and the index arithmetic.